In the operation report screen, picking another month in the date picker does not fully take effect. The date label and store list update, but the store pages keep showing the data for the month the screen opened with. Also, if the store list for the new month comes back empty, swiping to a store page can crash because the stored list no longer matches the pager. After a month is picked, every store page should show that month's data. An empty reply should leave the existing pages and their store list working together.

Right now the date picker callback formats the chosen year and month into the dotted label for mTvDate. It writes the month's first and last day into mScreeningData.startDate and endDate, then reloads the store list. That store query reads the screening range, so it gets the new month. The fragments built after the list loads read mStartDate and mEndDate instead. The comment above the query says those are set only once, to the current month, in initView. So the rebuilt pages ask for the old month's data. mDate is also left at its initial value, although it probably feeds something else that should follow the picker. I will assign mDate from the formatted "yyyy-MM" string and build the dotted label from it. I will chain mStartDate and mEndDate onto the same assignments as the screening dates so the two ranges cannot drift apart. The comment near the query then needs to say that the date picker updates both.

Updating the dates is not enough. The picker's result builds a new list of fragments and a new MyFragmentPagerAdapter for the same ViewPager. If that adapter works like a FragmentPagerAdapter, it probably finds an existing fragment by a tag made from the container id and getItemId. The default item id is the position, so position 0 in the new adapter finds the old month's fragment still held by the FragmentManager and reattaches it. The new fragment is never shown. Overriding getItemId in the adapter I create here, returning System.identityHashCode of getItem(position), gives each fragment instance its own id. Rebuilt pages then get new tags and are actually created. I could instead remove the old fragments from the FragmentManager by hand before setting the adapter, or change the shared adapter class. Both reach further than this one screen needs. getItemPosition returning POSITION_NONE would not help either, since a new adapter is created rather than notified. One edge case is that identity hash codes can collide, though it is unlikely for a handful of pages. Old fragments may also stay in the FragmentManager for a while, which still needs a look for memory.

The second bug is in the store-list callback. mStoreBean = data runs before the null or empty check, while the pager, titles and fragments are only rebuilt inside that check. After an empty or null reply, mStoreBean shrinks or becomes null while the pager still has the old pages. Any code indexing mStoreBean by pager position can then fail or go out of bounds. Moving the assignment inside the non-empty branch keeps mStoreBean matched to the pager it built. The comment there should describe the new rule rather than the failure.

Other things stay as they are: the setOffscreenPageLimit(0) call, the disabled swiping, and the reset of mDepartmentName before loading. The dotted label still comes from the same format with "-" replaced by ".", so its text does not change.

A test should pick a month other than the current one and check that the fragments that are shown are new instances built with that month's start and end dates, and that mDate matches the "yyyy-MM" form. It should then return an empty or null store list after a successful one and check that mStoreBean keeps its old entries and that every pager position indexes into it without error.